The PerroAnimado constructor takes its game activity as a parameter with an unclear name, cosaPotato. That name says nothing about what the argument is, even though the constructor uses it only as a BaseGameActivity: to get the font manager, the texture manager and the vertex buffer object manager for the countdown texts. Readers have to look at the type to understand it. The parameter should have a name that says plainly it is the activity, matching how the rest of the codebase refers to it. Behaviour must not change.

Right now the PerroAnimado constructor takes four background sprites and a BaseGameActivity called cosaPotato. Inside, that parameter is used in three ways. It supplies getFontManager and getTextureManager to FontFactory.create for the two bold fonts, sized 32 and 30. It also supplies getVertexBufferObjectManager to the two Text objects, tiempoRestante and tiempoRestante2, which start with the placeholder "HH:mm:ss" and are then hidden. Everything else in the constructor works through VideoFact and the sprites and never touches the activity.

The trouble is only the name. It is unclear what cosaPotato is meant to convey, and it hides what the argument is. Other code already uses "activity" for the BaseGameActivity, as in BurroPotatoScene's field, so "activity" is the name to pick. I am cleaning up naming in several other files at the same time, such as ejectuarHilos becoming ejecutarHilos and TiempoPasadoGandor becoming TiempoPasadoGanador. So this fits a general effort to make identifiers readable. I considered storing the activity in a field, but the constructor is the only place that needs it, so keeping it a local parameter is simpler.

A parameter rename in Java is purely local. Callers pass arguments by position and are not affected, and the constructor's signature type stays the same, so nothing elsewhere needs editing. I do need to change all six uses in the body: the two FontFactory.create calls, which use it twice each, and the two Text constructors. Otherwise the code will not compile. I should also check that PerroAnimado has no field named activity that the new parameter would shadow. If a later line in the constructor expected such a field, it would quietly bind to the parameter instead. Even then the value would be the same activity, but it is worth checking.

No test can detect a behaviour change here, because there isn't one. A successful compile is the real check, since a missed rename would fail to build. A quick run of the dog avatar that shows the countdown texts with the same fonts and colours would confirm nothing was disturbed.